The order-detail presenter for easy meeting, like many data models across the app, passes a bare number to setMode on its ModelSource chains. Readers can't tell what 2 or 1 means without digging into the library. The mode choice should be readable at the call site, without changing any behaviour.

In EmOrderDetailPresenter, the order-detail request is built through EmDataManager.sEmOrderDataModel.getBuzObjDetailObservable(...) and configured with setMode(2) before Observable(). The literal carries no meaning at the call site. The same pattern appears in the data models, presenters and user-activation code, and one presenter even keeps a comment just to say "mode 2". I want to use the named constants already on ModelSource, MODE_N for 2 and MODE_MND for 1, rather than introduce a local constant in each class. A single source of truth keeps the mapping consistent project-wide.

Here that means importing com.welbelia.utils.mvp.model.ModelSource and replacing 2 with ModelSource.MODE_N. It is purely cosmetic, as long as MODE_N really equals 2, which I should confirm in ModelSource before sweeping the other files. No new test is needed. It is worth checking that the order-detail request still fetches the same way, and that every 1 maps to MODE_MND and every 2 to MODE_N without a swap.